The update tests decide that the AR screen's version check has finished by counting particular response texts in the test server's log. That tie to the server's wording makes them fragile. A log line only shows that the server replied, not that the app has acted on the reply, and any other request with a matching answer can satisfy the wait too early. The tests should wait on what the app itself records: whether a newer version exists. Each scenario should state which outcome it expects. The duplicated steps that fake a finished download should also be shared.

Today startAndCheck installs a version name, resets ShadowDialog and counts server log lines that contain "ret_code":-35 or is_forced_update. It then builds ARActivity, waits until that count grows, idles the main looper once and returns the latest dialog. The wait depends on how the server phrases its replies, not on anything the app does. A growing count only means some reply with those words went out. It does not mean ARActivity has handled it, which is probably why the extra idleMainLooper is there. Another request with a matching answer, from this screen or from another screen under test, could also raise the count.

The app already records the outcome of its check in JPrefreUtil through setAppversion and getAppversion, which hold whether a newer version exists. That is the state the tests care about. So I will wait on that flag instead of the log. Before building the activity, I set the flag to the opposite of the expected result, then wait until getAppversion() equals the expected value. Without that reset the wait could pass at once on a value left over from an earlier call. This means startAndCheck needs a second argument saying whether a newer version is expected. I prefer this to tightening the log patterns, because any pattern still tracks the server's wording and still says nothing about the app having processed the reply.

Each caller must pass the right expectation. For 2.1.0 the optional offer expects true. The second call with 2.1.0 also expects true: the app still records a newer version but must not show the offer again, so the null dialog check is unchanged. For 1.9.0 the forced update expects true. For 2.2.1, where the app is current, it expects false. Because of the reset to the opposite value, the false case also waits for a real answer and does not pass on a stale true.

I plan to drop the trailing idleMainLooper. That depends on the dialog being shown by the time the flag flips, and on TestServer.await running the main looper while it polls. I still need to check both in ARActivity's version-check handling and in TestServer. If the flag is written before the dialog is posted, getLatestDialog could return null and the optional and forced tests would fail for a reason unrelated to the app's behaviour. The answers() helper then has no callers and can go.

The same four lines that create fenmelin.apk in the external downloads directory and write the bytes 'P','K' appear in two tests. They simulate the system's DownloadManager leaving the file where AppDownLoadService asked for it. I will move them into one helper that returns the File. The signature setup and broadcast stay in the tests, because those parts differ.

The tests should pin down that an optional update is offered once with a visible cancel button and that its download goes to the installer. A forced update must hide cancel, and a current version must get no dialog even after the check completes. A download that is not this app must be deleted and not installed. Waiting on the recorded flag makes each assertion follow a finished check rather than a guess from the server log.